In the settings screen, the download-finished callback for app updates shares one entry point with ordinary messages. Any text the presenter sends, such as an error, is taken as an APK path and an install is attempted on it, and no toast is shown. The callback can also arrive on the download thread, while installing and prompting for permissions must happen on the main thread. I want plain messages to appear as toasts and a finished download to reliably start the install on the UI thread. That should also hold when retrying after the user grants the install-unknown-sources permission.

Right now SettingActivity's showMessage(String path) is really the installer. It logs the path, builds apkFile, checks canRequestPackageInstalls on O and above, and either calls ApkInstaller.installApk(context, apkFile) or asks for REQUEST_INSTALL_PACKAGES. Both retry points, onActivityResult for REQUEST_UNKNOWN_APP_SOURCES and the permission result, call showMessage(apkFile.getAbsolutePath()) again. So one method carries two meanings. A real message string would be wrapped in a File and pushed toward installation, and when the download thread calls it, the work runs off the main thread.

I'll split the two meanings. showMessage becomes a plain showToast(message), matching what the other activities now implement. A separate onDownloadComplete(path) callback wraps the call in runOnUiThread and hands off to a private installApk(path) holding the existing logic. runOnUiThread runs at once when already on the main thread, so the two retry paths can call onDownloadComplete too and stay correct either way. I'd rather not keep the install logic under showMessage with a thread hop added, as MainActivity does for its dialog. In this screen the name would keep inviting the same mix-up. MainActivity has a different contract, so I'll leave it as it is.

Several other things have to match. The view contract probably needs to declare onDownloadComplete, and the presenter that reports the finished download should call it instead of showMessage; that needs a look. ApkInstaller.installApk is now called with a path string, as MainActivity already does, so I'll pass apkFile.getAbsolutePath() in both branches. The server-address picker's listener method is onItemSelected now, so the override here has to be renamed or it won't compile.

A test should pin down four things. showMessage with arbitrary text shows a toast and leaves apkFile alone. onDownloadComplete called from a background thread runs the install on the main thread. On O and above without install permission, the permission request is made. Returning from settings, or a granted permission, with an existing apkFile triggers the install again.